The `cn.zenrevik.ui.online.support` package has become a catch-all. Menu parameters and types, the online loader, and the network/state-view helper all sit there next to the view interfaces, so it is hard to tell what belongs where. The package should be split by purpose: menu-related types together, loading code together, and shared helpers under the existing common package. The "only Wi-Fi" connect dialog should come from the shared UI utilities. `OnlineFragment` and the other callers must keep working after the reorganisation, and every state screen must look and behave as it does today.

`OnlineFragment` imports four classes from the `support` package that really belong elsewhere: `MenuParams`, `NetworkDialogHelper`, `OnlineLoader` and `OnlineType`. It builds each of its state screens the same way. It calls `NetworkDialogHelper.createStateView(inflater, getStateViewContainer())`, finds the `KwTipView` by `R.id.kw_tip_view`, and calls `showTip` with a screen-specific drawable, message and buttons. This applies to the error, failure, only-Wi-Fi, net-unavailable, empty and billboard-empty screens. In the only-Wi-Fi screen, when the network is available but `NetworkStateUtil.isWifiUnknown()` is true, the button handler opens `NetworkDialogHelper.showConnectDialog` with a `ConnectCallback`.

The package is being reorganised by purpose. `MenuParams` and `OnlineType` move to a menu package. `OnlineLoader` moves to a loader package. `NetworkDialogHelper` joins `FragmentState` under `cn.zenrevik.ui.online.common`. Its factory method is renamed to `createTipView`, which describes what it returns: a container holding a `KwTipView`. The connect dialog moves out of `NetworkDialogHelper` into `cn.zenrevik.ui.utils.KeyboardUtils` as `showOnlyWifiDialog`, alongside the other UI utilities such as `AccountNavigator`. That class name is unclear for a dialog helper, but that is where the method now lives, so the fragment has to call it there. `OnlineView` and `StateCallback` stay in `support`, so those two imports are unchanged.

I am updating the references directly instead of leaving deprecated forwarding classes or methods in `support`. Forwarders would keep the old grab-bag package alive and let new code keep reaching for it, which defeats the point of the split. Since every call site has to be recompiled anyway, a clean rename is simpler than carrying two names for the same thing. The import block ends up slightly out of alphabetical order, which does no harm.

Behaviour must not shift. Each screen keeps the same drawable, message and button resources:
- error: `list_empty`, `album_not_exist`, no buttons
- failure: `net_unavailable`, `net_error`, a retry button
- only-Wi-Fi: `list_onlywifi`, a set-connection button
- net-unavailable: `net_unavailable`, a set-connection button and a jump-to-local button
- empty: `list_empty`, `list_empty`
- billboard-empty: `billboard_empty`

The only-Wi-Fi branching stays as it is. `isNetworkAvailable` is checked first, then `isWifiUnknown`, and only then is the dialog shown. The anonymous `ConnectCallback` and its `onClickConnect` override are untouched. So the renamed helpers must probably keep their old contracts. `createTipView` must still inflate a layout containing `R.id.kw_tip_view` into the given container, and `showOnlyWifiDialog` must still call back through `onClickConnect` on confirm. I still need to check both against their new bodies.

Other files almost certainly import these classes from `support` or call `createStateView` and `showConnectDialog`. Subclasses of `OnlineFragment`, the loaders, and anything building menus from `MenuParams` or `OnlineType` all need a look. Any reflection or serialisation that uses the fully qualified class names should be checked too, though I expect none. A project-wide search for the old package paths and the two old method names is the way to catch them, and a clean build will confirm it.

A test should pin down the visible outcome. Each `onCreate*View` method should return a view whose `KwTipView` shows the expected icon, text and button set. The failure screen's retry button should still trigger the data request. For the only-Wi-Fi screen, with the network available and Wi-Fi state unknown, tapping the set-connection button should open the dialog, and confirming it should run the `onClickConnect` path. A compile-level check that nothing still references the old `support` locations of the moved classes would also prevent regressions.